On the profile screen, tapping the profile picture without storage permission does show the permission prompt. But granting it does nothing, and the user has to tap again before the image picker opens. Granting the permission should open the picker right away.

When READ_EXTERNAL_STORAGE is missing, ProfileFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result only to the hosting activity's onRequestPermissionsResult. The fragment's own handler, which probably launches the ACTION_PICK intent on a grant, never hears about it. I could forward the result by hand from the activity, but that ties the activity to fragment internals. Instead I'll call the fragment's own requestPermissions with the same array and permissionRequestCode. The support library then wraps the code so the fragment gets its callback, and the ActivityCompat import can go. I still need to check that the fragment overrides onRequestPermissionsResult and that the activity's override calls super, since otherwise nothing reaches the fragment.

The test should tap image_view_profile and check that the last requested permission is READ_EXTERNAL_STORAGE. It then grants the permission and feeds the result to the activity with the recorded request code, which is the fragment-wrapped one. Finally it asserts that the next started activity for result is an ACTION_PICK intent.